The listen screen builds its pack lists (word packs, exam packs, custom packs, featured tags) by force-casting every WordPack to WordGroup. Any pack that isn't a WordGroup throws ClassCastException and crashes the screen, whether while building the list or when the user taps it. The screen should accept any WordPack for display and for the click handling, so that no pack type can crash it.

Right now ListenViewModel wraps packs in GroupListItem by casting with `it as WordGroup`. That happens in three places: the custom-packs flow collected from `groupRepo.getCustomPacksFlow`, the `mapPacks` extension on `List<WordPack>`, and the featured tags from `wordsManager.getFeaturedTags()`. The KDoc on `mapPacks` even admits the cast throws for non-WordGroup packs. ListenFragment does the same when it passes `wordpack as WordGroup` to `viewModel.onWordGroupClicked` from both the WordpackAdapter and ExamPackAdapter callbacks. The real problem is that GroupListItem and the click handler are typed more narrowly than the data they receive. Catching the exception or filtering with `as?` would only skip packs quietly, so I'd rather widen those signatures to WordPack and drop every cast.

GroupListItem's constructor and `onWordGroupClicked` need to accept WordPack. Whatever inside them reads WordGroup-only members still needs a look, and those reads probably have to move onto the WordPack interface. Once the casts are gone, the fragment's WordGroup import is unused and can go. The small cleanup in `checkNightMode` that returns the `when` directly does not change behavior. A test should map a list holding a non-WordGroup WordPack through `mapPacks` and check it yields AUTOPLAY or PLAY items according to `autoplay`, with no exception. It should also check that clicking such a pack reaches `onWordGroupClicked` with the "wp" label.